The ButterKnife view binders wrap each lookup in redundant casts. They cast the result of findRequiredView to View, and in places cast the result of castView to the field type. This clutters the binders and leaves imports that exist only for those casts. Strip the needless casts and unused imports without changing what gets bound.

In BaseViewPagerFragment's binder, bind assigns mViewPager by calling finder.castView on a findRequiredView result that is first cast to View. findRequiredView presumably already returns a View, so that cast does nothing. castView probably infers its return type from the assignment target, so mViewPager should still get the right type. Once the cast is gone, nothing in the file uses the android.view.View import, so it goes too.

The lookup stays the same: the id R.id.viewPager, the "field 'mViewPager'" description, and castView doing the checked conversion with its named error. The same cleanup applies to the sibling binders. Where a file still declares a local View variable, as EffectListActivity's and FeedbackActivity's do, that import has to stay. The real check is compilation: castView's generic inference needs to satisfy each field's declared type. Existing binding behaviour, including the failure message when a view has the wrong type, should stay the same.